In the QR code scan feedback task, the local ToneGenerator variable is named `toneGen1`. The trailing "1" suggests there is a second generator, but there is not, and the abbreviation reads poorly next to the rest of the code. I want the variable to have a clear, descriptive name so the run method is easier to follow. The feedback behaviour must stay exactly the same.

The run method of this task declares a ToneGenerator as null before the try block. It creates the generator on STREAM_NOTIFICATION at MAX_VOLUME. On success it plays TONE_CDMA_ALERT_NETWORK_LITE and vibrates. In the finally block it releases the generator if it is non-null, then calls cancel(). The only problem is the name `toneGen1`. It carries a numeric suffix that means nothing here, which makes a reader look for a sibling generator that does not exist. I'm renaming it to `toneGenerator`, which matches the type and is unambiguous within this method.

This is a rename of a method-local variable only. It has to cover all four uses: the declaration, the assignment, the startTone call, and the null check with release in finally. I'm not changing control flow. The hide/show posts, the success and error branches, the `running` flag and the release-then-cancel ordering all stay as they are. Nothing outside run() can refer to a local, so no other code depends on the name. No new test is warranted. The existing scan feedback should behave identically, and it is enough that the method compiles.